The upload test works with the Word files list on the local files screen, but it never captures how that tab looks. We want a screenshot of the Word tab, fully in view, taken before the selection step, so changes to that page can be checked visually.

Right now the test finds the LocalFileFragment whose "type" argument is "word". It waits until that list has one item with a bound view holder, then long-taps the item and asserts the bar title reads "已选择1个文件". Nothing records the screen at that point. The Word page may not even be the visible tab, since its list is reachable only through the fragment manager. A screenshot taken straight away would probably show another tab or a page still moving.

So before the long-tap I tap the tab at index 1 of local.binding.tabFileList, which I take to be the Word tab; I should confirm that order. Because the page slides in over several frames, a plain idle() likely isn't enough, so I wait with idle(1000) and then call screenshot("local-files-word", local). The long-tap and the assertion that follow stay the same. The tab switch must not disturb them: the view holder at position 0 should still be there after the page change.